In ContentFragment, the private helper that writes the 1-based page number into `current_page` is named `setVisible`. That reads like a visibility toggle, which it is not, and misleads anyone reading the page-change and network-callback code. It should get a name that says what it does, with behaviour unchanged.

The helper takes a 1-based number and only calls `current_page.setText(String.valueOf(current))`. It touches no view visibility, yet its name `setVisible` suggests it shows or hides something. It is private and, as far as I can tell, called from three places in this class. The first is the catalog-loading success path, which passes 1 after refilling `listCate`. The second is the course-list append path, which passes `viewpagetr.getCurrentItem() + 1`. The third is the page-selected branch that does not trigger `netTask`, which passes `position + 1`.

I'll rename it to `showCurrentPage` and update those three calls. I prefer this to inlining the setText at each site, because the helper and its doc comment keep the 1-based convention in one place. Because the method is private, no other file should reference it, but a search of the project is worth doing to confirm. Behaviour is identical, so no new test is needed beyond the build compiling and the page counter still showing the same numbers.